When the store opens the PIP camera for a pack the user just downloaded, it passes that pack's name in the intent's "name" extra. The camera should then apply that pack rather than the first effect in the list, and the thumbnail strip should mark it as selected. No test checks this today. The existing camera test only covers the default case, where the first effect is applied. If this hand-off breaks, users land on the wrong effect after downloading, and nothing catches it. I want test coverage that pins this behaviour down.

The existing camera test builds everything it needs inline. It registers a back and a front camera with ShadowCamera, mounts external storage, and creates a downloaded pack under PIPPhoto/.pip/mypack with its thumbnail, its other files and the download.txt marker. Only then does it start PIPCameraActivity without extras. A second test needs exactly the same device state. Copying all of that would leave two setups that can drift apart, so I'll move it into a static helper that returns the pack directory and call it from both tests. The first test keeps its behaviour. It just gets the pack from the helper.

The new test starts the activity with an intent carrying "name" set to "mypack". Loading is asynchronous, so it idles the main looper in a bounded loop of up to 300 passes, sleeping 10 ms each time, the same way the first test does. It stops once a.name is null and the effect list has at least three entries. I'm inferring that the activity clears name after it applies the named pack, so waiting on that is a better signal than waiting on effectItem being non-null. That would already be true once the first effect is applied, before the named one arrives. ThumbAdapter.currentPosition is static and can leak between tests, so I reset it to 0 first. Otherwise a leftover value could make the position check pass for the wrong reason.

The test should assert three things. The applied effectItem must be the device pack, so isFromDevice is true. Its width must be 180, which should be the width the pack's own files give and not a built-in effect's width. ThumbAdapter.currentPosition must be 2, which is probably the pack's place after the built-in entries. Together these show the named pack replaced the first effect, both in what is rendered and in the selection shown in the strip.